The CircleProgressBar defaults and paint setup use bare magic numbers: a raw negative integer for the default foreground and background colours, and a literal 1 as the flag passed to each Paint. Readers cannot tell what colour or flag is meant. Replace these with the named framework constants, with no change in behaviour.

Right now the constructor sets startAngle to -90 and assigns -12303292 to both color and backgroundColor. That integer is the packed ARGB value for dark grey, the same value the framework defines as Color.DKGRAY. In initPaints, backgroundPaint and progressPaint are each built with new Paint(1), and flag value 1 is Paint.ANTI_ALIAS_FLAG. The code works, but a maintainer has to look up what the numbers mean. Using Color.DKGRAY and Paint.ANTI_ALIAS_FLAG makes the intent obvious and keeps the resulting values exactly the same.

I considered adding my own constants in the class. The framework names already say what is meant, so I am not doing that. The only new import is android.graphics.Color; Paint is already imported. The typed-array attribute handling, the Intrinsics.throwNpe null checks and the stroke width setup are left alone. Because nothing changes at runtime, there is little to test. A small check could confirm that a freshly built view still uses dark grey for both colours and that both paints have anti-aliasing set.